The spring duration estimate and time search in SpringAnimation sample the wrong points. The step between samples is derived from the frame time rather than from the number of sample slots, so the 17 samples don't span the range. Estimated durations can come out wrong. The samples should cover the interval evenly from min to max.

In searchTime, estimateDuration and the refinement loop inside estimateDuration, the step is computed as (max - min) / frameDeltaTime. The loops then evaluate getPosition at min + delta * i for i from 0 up to 16. Dividing a time span by a frame duration gives a frame count, not a step across the samples array. So the 17 points land somewhere unrelated to [min, max]. Depending on frameDeltaTime they can overshoot max or bunch up near min, and the search for where displacement falls under displacementThreshold goes wrong.

The step should be (max - min) / (samples.length - 1). With samples.length 17 that gives 16 intervals, and i = 0 and i = 16 hit min and max exactly. I want to use samples.length rather than the literal 16 so the step stays tied to the buffer. The loops still hardcode 17 and probably should use samples.length too, which I need to check. A test should confirm the first and last samples equal getPosition(min) and getPosition(max). It should also check that the estimated duration stays the same no matter what frameDeltaTime is.